Smart-home events on the EventBus are identified by bare integers such as 202, 203, 205, 209, 210 and 211. That includes the edit button in the door-key adapter, which posts 210. Nobody can tell what a number means or find its subscriber without reading comments. Give these event codes readable, shared names so posters and subscribers stay in agreement.

Right now the edit button in SmartDoorKeyAdapter posts new SmartEvent(210, position). The same pattern runs through the app. Adapters and activities post raw codes, and comments like "Event 205 makes SmartDoorListActivity refetch" explain what they mean. A typo in any one of these numbers fails silently, because the subscriber simply never reacts. The fix is one shared constants holder in the event package, with one named int per code. Every poster then refers to it, for example MODIFY_SMART_DOOR_KEY for 210 here.

I prefer int constants over an enum because SmartEvent already takes an int. With constants the payload and the position argument stay exactly as they are, and subscribers that switch on the code can keep working. Each constant's value has to equal the old literal. If one drifts, the receiver stops firing. The subscribers that compare against these numbers should probably switch to the names too; that still needs a look.

A test should pin down that each constant keeps its old value and that tapping edit still posts the right position.